The "put"/publish activities still wrap their findViewById lookups in explicit casts to HeaderView, UploadImageGridView, TipsEditText and similar types. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly in every publish screen, with no change in behaviour.

In init(), PutSuggestActivity assigns headerView, uploadGrid and contentEdit through findViewById with casts such as (HeaderView) and (UploadImageGridView). Nearby lines, like publicIcon and classifyGrid, already skip the cast. That works because findViewById is generic in recent API levels and infers its return type from the field it is assigned to. The casts add nothing, and the file ends up mixing two styles. I'll remove them so the file matches itself. The same cleanup applies to the sibling publish activities, including PutDynamicActivity, PutVillageActivity, PutWithClassActivity and PutXiangZhiAnswerActivity, plus view.findViewById inside PutWithClassActivity's bindLabelView.

One edge case is worth checking. A cast still matters wherever the result is used directly in an expression, with no typed assignment to infer from. Every spot I'm changing assigns to a declared field or local, so inference covers it. Any wrong-type view still fails at runtime, just as it does today. No test is needed beyond confirming the project compiles and each screen still opens.